When the print download screen finds no network connection, it tries to open an error popup that lives in another package. On devices where that package is missing, the app crashes at this point. The user should instead see the app's own network-unavailable alert, so that the screen behaves sensibly on every device.

Right now `sendBroadcastForNetworkErrorPopup` builds an explicit intent for `com.sec.android.app.popupuireceiver.popupNetworkError`. It adds the error code as "network_err_type" and calls `startActivityForResult` with no guard. That method is misnamed, since it starts an activity rather than sending a broadcast. If the target activity is not installed, `startActivityForResult` throws `ActivityNotFoundException`, and nothing catches it. So the offline path crashes on any device without that vendor package.

I could check beforehand whether the intent resolves through the PackageManager. Catching the exception where the call is made is simpler and covers the same case. In the catch block I send message 1 to `mHandler`, because that message shows the network-unavailable alert. That keeps the fallback on the same path the handler already uses for that alert. I still need to confirm that `mHandler` is set up before this method can run. I also need to check that message 1 needs no extra arguments. The class Javadoc should mention the fallback. A test should run this method with the popup package absent and assert that the network-unavailable alert appears and the app does not crash. With the package present, the external popup should still open.